On the my-location screen, the field that holds the loaded Google map is called `launcher`. Nothing about that name suggests a map, so the click listener that switches map types and the map listener that stores the map are confusing to read. The view-model holders in several location activities carry the awkward name `viewModel$delegate`. The goal is readable names, with behaviour unchanged.

In LocationClickListener, each map-type button highlights its item first. It then reads `myLocationActivity.launcher` and, if that is non-null, sets the map type: 1, 2 and 3 for cases 2 through 4, and 4 for anything else. The field stays null until `onMapLoaded` in LocationMapListener assigns it. That null check is what lets a user tap a button before the map loads. The item still highlights but the type stays unchanged, and the comment describing this names the field, so it must be reworded too. The only problem is the field name. `launcher` tells a reader nothing, so I am renaming it to `map` rather than adding a getter. Every other reader already accesses the public field directly.

The rename has to reach every reference in one go, or the build breaks. That means the four reads here, the declaration in MyLocationActivity, the assignment in `onMapLoaded`, and the uses in MyLocationTest. While I am at it, I am renaming `viewModel$delegate` to `viewModelLazy` in MyLocationActivity, TrafficLocator, CompassActivity and WeatherActivity. That covers their `getViewModel` methods, WeatherActivity's `loadWeather`, and `onMapClick`. The existing test that clicks the four buttons and records `getMapType()` should still pass unchanged through the new name.